Expression lemma code lacks a direct way to check whether two expressions are equal modulo chosen associative and commutative operations. Callers, such as the new instantiation and matching code, need a check that fails when the expressions differ and otherwise returns the AC simplification rules it used. A second, Boolean form is also needed that works against a given ACI list. Separately, the path-based find and replace code no longer compiles where it reaches into the value parameters of a call inside a box or diamond. Those values are no longer plain expressions. Both problems should be fixed.

At present, find_expr_to_path_h and replace_expr_at_path_h handle a path of the form 0, 1, 0, k under a diamond, box or strong diamond. For that path they take prog.apl.avalueparams at the chosen index and call the Expr method on the result directly. The value parameters now appear to be a more general kind (probably PExpr), so that call no longer type-checks. The smallest fix is to convert with toExpr at those two places, and I leave the index arithmetic as it is. For replacement, the new sub-expression still goes back in through basicfuns.set on the original avalueparams list. I need to check that this still type-checks with the element type as it now is.

For AC equality I am adding two entry points on Expr. The first takes explicit lists of associative and commutative operations with their Csimprules. It installs them through globalsimpopts.maybe_install_ac, resets the AC matcher with init_acmatch(Nil, 0), and runs eqlmod_ac. If the expressions differ it fails, and otherwise it returns the used rules from get_acmatch_usedrules. I return the rules rather than a Boolean because the instantiation callers need them for bookkeeping. The second entry point installs the AC operations of an ACIList through installcode.maybe_install_ac and delegates to the existing one-argument equal_mod_ac. It has to be an overload on the same name, so I must make sure the overloads do not clash. The AC install is global state and these methods leave it changed. The sibling restricted variant in SimpExpr restores the install afterwards, but here the callers are expected to install on every call anyway.

A test should pin down three cases: a + b against b + a with + commutative returns its rule, different terms fail, and a path reaching a call's value parameter still finds and replaces the right argument.